Navigating to the settings screen through ARouter fails. The same goes for the other activities and module providers: nothing is registered with the router under a path. These screens must be reachable by path, and the module providers obtainable, so modules can navigate to each other without compile-time dependencies.

SettingActivity already imports ARouter's launcher, so it probably navigates to other screens by path. The problem is that the class itself has no route. Callers that build a path for the settings screen find nothing in the generated route table, and that lookup falls through. ARouter only knows about classes that carry its Route annotation, which its annotation processor collects at compile time. I'm adding the annotation with path "/home/setting/activity". It keeps the convention that the first path segment names the group, and "home" is the group, which suits a screen opened from the home side.

Alternatives would be a manual map from path to class, or explicit Intents. Either one brings back the direct module dependencies the router exists to avoid. The same annotation goes on the other activities, such as login, welcome and the product and mac screens, and on the cart, me, home, message and product providers.

Still to check:
- Every module using these annotations probably needs the arouter-compiler processor and the AROUTER_MODULE_NAME argument in its build file.
- Paths must be unique across modules.
- Existing callers must use exactly "/home/setting/activity".
- A test should confirm that this path resolves to SettingActivity.